MeetingStateInjector and the other Dagger factories still implement the unclear `d.a.c_2` interface and null-check through `d.a.f_2.b`. They should use Dagger's own factory contract and provides-null check, so the generated wiring reads and compiles against the real Dagger runtime consistently.

Today MeetingStateInjector implements `d.a.c_2<SessionMemberStore>`. Its `checkedInstance` calls `instance.self()`, discards the result, passes the store to `d.a.f_2.b`, and returns it. The comment describes that sequence in terms of `f_2.b`. The names don't say what they mean. I'm moving every factory in this group to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That matches what the sibling factories get, such as VoteFactory2 and WaitRoomFactory, which also use fully qualified names instead of imports. In this file, the accessor call becomes `instance.instance()` rather than `self()`. I still need to confirm that SessionMemberStore really exposes `instance()`, because the app-data factories keep calling `self()` on their own types. I'll also reword the comment so it names the Preconditions call.

The behaviour should stay the same: a null store throws NullPointerException from the accessor call before the precondition runs, and a non-null store comes back as the very same reference. A test should check three things: `checkedInstance` returns the identical object, a null argument throws NullPointerException, and `get()` returns the constructor-supplied store. The other factories not covered here need the same swap so nothing still references the `d.a` types.